Every controller test that extends the shared test base repeats the same block of static imports for the MockMvc request builders and result matchers. Several tests also write out status checks such as `status().isConflict()` or `status().isForbidden()` inline. Some still call `mvc.perform(...)` with an explicit admin session where the base class's `call` helper already does that. This boilerplate varies from file to file and buries what each test is checking. I want the credential controller test, and its sibling tests, to read as short, uniform request/expectation pairs without the import clutter.

Today the credential test statically imports `delete`, `get`, `multipart`, `patch`, `post` and `put` from `MockMvcRequestBuilders`. It also imports `jsonPath` and `status` from `MockMvcResultMatchers`. The base class already gives it `OK`, `BAD_REQUEST` and `NOT_FOUND` as ready matchers, but the conflict check on a duplicate `db-` name still spells out `status().isConflict()`. The viewer's attempt to rotate the encryption key spells out `status().isForbidden()`. The import pre-check and import calls go through `mvc.perform(multipart(...)...session(adminSession()))`, while every other request in the file except the viewer's key rotation goes through `call`.

The base class is gaining protected static `get`, `post`, `put`, `patch`, `delete` and `multipart` wrappers, plus `status()` and both `jsonPath` overloads, each delegating to the Spring factories. It also gains `UNAUTHORIZED`, `FORBIDDEN` and `CONFLICT` next to the existing matchers. Subclasses inherit those names, so the static imports in this file become redundant and can go. The one static import I keep is `header`, because the `Content-Disposition` check on the export still uses it and the base class does not wrap it. The Hamcrest and JUnit imports stay too.

I could have left the imports and only swapped in the constants. But a static import and an inherited static method with the same simple name both in play is confusing to read. Dropping the imports makes the base class the single source. The multipart calls switch to `call(...)`. I am assuming the one-argument `call` attaches the admin session the same way the explicit `session(adminSession())` did, because the rest of this test already relies on it for admin requests. That needs a quick look in the base class before I lean on it. The viewer request is the exception: it must keep `mvc.perform(...)` with the viewer session and JSON content type, because going through `call` would make it an admin request and hide the 403. Only its final matcher changes, to `FORBIDDEN`.

An edge case is whether `multipart(...)` chained with `file` and `param` still type-checks when passed to `call`. The wrapper returns `MockMultipartHttpServletRequestBuilder`, which is a `MockHttpServletRequestBuilder`, so it should fit whatever parameter type `call` takes. The `text(...)` wrapping around the import call keeps working because `call` returns `ResultActions`.

The same cleanup runs through the sibling tests. The organization test loses its private admin session field, its `@BeforeEach` sign-in and its own `call` overrides, and builds ids with `id(...)`. The cluster test drops the same imports and uses a `task(...)` helper in place of repeated `waitTask(id(call(...)))`. Its `asyncDispatch` import stays. Other test files probably carry the same imports and need the same sweep, or they will shadow the base-class names harmlessly but inconsistently.

There is no new behaviour to pin down. The test itself is the check: after the edit it must still expect 409 on the duplicate name, and 400 with `CREDENTIAL_IMPORT_FILE_INVALID` on a wrong secret. A failed pre-check must still say "A credential named". The import must still pass, and the viewer's key rotation must still get 403. If any of these flip after routing through `call`, the session assumption was wrong.